The form screen's quick-response list has nothing to draw each option with. FormFieldContent's restart path calls a shared option row that the app UI utilities do not provide, so the screen cannot be built or shown. Each option should show its label above its response text. While editing, the text should be editable in place. Tapping an enabled option should pass its current text on, so users can pick or change a quick response.

AppUiUtils already holds small shared composables. One example is the icon-and-label column with a circular background, which takes its colours as longs. It has no quick-response row. FormFieldContent's restart lambda is the only caller. It passes a label, a value, an enabled flag, an editing flag, and two one-argument callbacks of type Wb.c_2: one for value changes and one for the action. It shows no body, so I will write the plainest row those arguments imply and add no extra styling or state. I use a full-width Column made clickable with `enabled`, so a disabled option ignores taps, and the click calls onAction.invoke(value). The padding is 16dp horizontal and 12dp vertical. Inside are a 16sp label and then either an OutlinedTextField or a 14sp Text for the value. The text field forwards edits through onValueChange.invoke and is disabled along with the row. `editing` defaults to false, and I mark the function @JvmStatic like its neighbours so callers on the Java side reach it directly.

This needs imports for fillMaxWidth and OutlinedTextField. I still need to check that the caller's argument order and types match this signature. A test should pin down that tapping an enabled row calls onAction with the current value and a disabled one does not. It should also check that with editing on, a text field appears and typing reaches onValueChange, and that with editing off the value shows as plain text.